Date formatting still goes through the DateUtils2 helper in com.sankuai.ng.commonutils, including in CurrentClock. The codebase should use DateUtils from the same package everywhere instead. CurrentClock and the other call sites must keep producing exactly the same strings, such as the "yyyyMMdd" date and "HH:mm" time, so nothing downstream sees a difference.

CurrentClock imports DateUtils2 only for formatMillis. It calls it twice, to derive mCurrentDate as "yyyyMMdd" and mCurrentTime as "HH:mm" from mCurrent's millis. The other call sites use more of the helper. DateTimeInfo, DateRange, ConfigUpdatePresenter, OrderFormatUtils and RefundReviewOrderListProvider call formatMillis, and DateRange also calls getCalendar, getStartOfDay and getEndOfDay. The whole migration is therefore a rename to DateUtils, as long as DateUtils exposes the same signatures with the same semantics. Keeping DateUtils2 in some files and not others would keep two near-identical utilities alive. A local wrapper would add indirection for no gain. I still need to confirm that DateUtils.formatMillis takes a long and a pattern string and uses the same default time zone and locale as DateUtils2. If it does not, mCurrentDate and mCurrentTime could shift.

In CurrentClock I change only the import and the two calls. The day-of-week logic stays as is, because it reads Calendar directly. I also need to find any remaining DateUtils2 references elsewhere in the project. A test should fix a timestamp and check that mCurrentDate and mCurrentTime match the "yyyyMMdd" and "HH:mm" strings the old helper produced.